The confirm handler that wipes settings and restarts the app is full of unexplained magic numbers: a raw soft-input mode of 3, a preferences mode of 0, and intent flags written as 268468224 with only a comment to explain them. Anyone reading or changing it has to decode them by hand. It should read in terms of the named Android constants, and its behaviour must stay exactly the same.

Right now ClearSettingsListener.onClick hides the soft keyboard by calling setSoftInputMode(3) and opens "MyPref" with mode 0. It then clears and commits the editor, writes KEY_url back, and clears and reloads the activity's settings. Last, it starts FakeActivity with setFlags(268468224), which a comment says is NEW_TASK | CLEAR_TASK. Nothing is broken. The trouble is that the literals hide what the code means, and the comment beside the flags could drift away from the number without anyone noticing. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, Context.MODE_PRIVATE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. Once the expression says this itself, the flags comment can go. That needs the Context and WindowManager imports.

All three constants are compile-time ints with the same values, so the behaviour is unchanged. I won't touch the order of clear-commit then put-commit, because the comment says that order is why only the url survives. The same cleanup is being done in HistoryItemClickListener for its MATCH_PARENT layout values, and the other listeners probably deserve a look too. A test should check that after the click only KEY_url remains in MyPref, and that the started intent targets FakeActivity with both task flags set.